When the nearby-POI picker is opened with a latitude and longitude, the map ignores them. It always centres on the user's current position. Callers who pass a point, such as a previously chosen place, expect the map to open there so the user can pick a POI around it.

Right now startForResult puts "latitude" and "longitude" extras on the intent, and its own Javadoc admits that this class never reads them. During map initialisation, when the search box text is empty, the code logs and calls moveToMyLocation(false). That is why the passed coordinates have no effect. The fix belongs in that same initialisation branch. If the intent carries both extras, I centre the map with setMapLocation on the two doubles. Otherwise I keep moveToMyLocation(false) as the fallback.

I check for both keys with hasExtra instead of testing the values for zero, because 0,0 is a valid coordinate. Requiring both keys also avoids centring on half a pair. The Javadoc should then describe the new behaviour. setMapLocation probably also drives the nearby POI lookup the way moveToMyLocation does, and I still need to confirm that. A test should pin down two cases: a launch with both extras centres on them, and a launch without them centres on the current location.